The profile screen's binding names its views by position (topCard, middleCard, bottomCard, iconOne through iconThirteen, titleText, subtitleText, bodyText, footerText) rather than by what they are. The one called avatarEditIcon is actually the wallet entry. ProfileFragment needs a comment just to say which text holds the name, email or phone, and the guide walkthrough reads like a list of numbers. That makes mistakes easy and reviews slow. Each card, icon and text should have a name that says what it shows, and the screen should behave exactly as it does now.

Today ProfileFragment shows profileCard and bottomCard and hides middleCard when viewModel.hasSession() is true, and does the reverse when it is false. It writes the language label into subtitleText and attaches the HomeClickListener for slot 4 to topCard. When the "app_guide" argument is present and true, it fills a thirteen-slot TapTarget array from iconEleven, iconThirteen, iconTwelve, iconFour, avatarEditIcon and the rest. The last slot is iconEight or iconSeven, depending on the session. bindUser carries a comment that maps bodyText to tv_name, titleText to tv_email and footerText to tv_phone. Nothing about this is wrong at runtime. The trouble is that the code cannot be understood without that comment, and the guide strings paired with each icon are the only clue to what the icon is.

The guide itself tells me what each view is. iconEleven goes with profile_guide, iconThirteen with services_guide, iconTwelve with schedule_guide, iconFour with app_guide, avatarEditIcon with wallet_guide, iconNine with notifications, iconFive with invoices, iconTwo with branches, iconSix with language, iconOne with about, iconThree with contact us, and iconTen with privacy. The session branch pairs iconEight with logout_guide and iconSeven with login_guide. The visibility logic pins middleCard as the login card and bottomCard as the logout card, and topCard is the language card. So I rename them to profileIcon, serviceIcon, scheduleIcon, guideIcon, walletIcon, notificationIcon, invoiceIcon, branchesIcon, langIcon, aboutIcon, contactUsIcon, privacyIcon, logoutIcon, loginIcon, changeLangCard, loginCard, logoutCard, and nameText, emailText, phoneText and langText.

I could keep the positional fields and just comment each use. That is what bindUser already does, and it is the very thing that drifts out of date. Renaming the fields in AbstractProfileBinding is the real fix. Because the new names are the view's own meaning, the explanatory comment in bindUser can go. The class doc also has to change. It should now count fourteen icons and stop calling the wallet icon an avatar edit icon.

The risky part is the constructor. Its documentation warns that same-typed arguments can swap and that callers must keep the exact order. I keep every renamed parameter in the same slot as its old one, so aboutIcon takes iconOne's position and so on through serviceIcon in iconThirteen's place. That way any subclass that passes views positionally still lines up. NavMenuBinding extends this class, so its constructor call and any other subclasses still need a look to confirm that nothing passes a view into the wrong slot. While in NavMenuBinding I can also give executeBindings clearer local names and use View.GONE and View.VISIBLE instead of bare 8 and 0. That does not change its behaviour.

Behaviour must stay identical. The session split, the "null" checks that use equalsIgnoreCase, and the skip that leaves the current avatar alone when getImage() is null all stay as they are. The language switch still handles only "en" and "ar" and has no default branch, so an unknown code leaves langText untouched, as before. The targets array stays at 13 entries, and slot 12 still depends on the session.

Tests that reach into the binding have to use the new names. ProfileScreensTest checks logoutCard visible and loginCard gone when signed in, clicks loginCard to reach Login, clicks logoutCard to clear the login state, and clicks changeLangCard to switch to Arabic and back. Passing those after the rename shows the fields still point at the same views. The tv_name, tv_email and tv_phone text checks still looking up views by id confirm that nameText, emailText and phoneText are the right ones.